Several Robolectric test classes each carry their own copy of the same few lines that write a blank bitmap to a temporary file so a test can decode it. The copies have drifted: some compress at quality 100, one at 90. The tests should share one image-writing helper so fixtures stay consistent and stay easy to maintain.

Today bitmapIsDecodedOnDemand in ClipboardUIDataTest creates shot.png, opens a FileOutputStream on it, and compresses a blank 200 by 100 ARGB_8888 bitmap as PNG at quality 100. ImageCacheTest, BitmapUtilTest and ShowTest repeat the same steps inline. BitmapUtilTest uses quality 90 and passes in a format; the others use PNG at 100. FrameworkHost already acts as the shared test harness, so a static writeImage(file, w, h, format) there that returns the file fits naturally. A separate utility class would just add another place to look.

The helper compresses at quality 90. PNG is lossless and ignores the quality value, so the PNG callers keep the same pixels and dimensions. In this test I only swap the inline block for a call to FrameworkHost.writeImage, add its import, and drop the now-unused FileOutputStream import. The test still checks the decoded bitmap's dimensions. It needs no new assertions because the fixture itself does not change.